Two attribute lookups in EntityDataProviderImpl, getDCPathAttributes and getAttributes, store their result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. They should return the lookup directly while behaving exactly as before.

Both methods call pbi.getFolderAttributeManager().getFolderAttributes on a File. getDCPathAttributes builds the File from pbi.getRootDir() and the given path. getAttributes resolves it through PPUtil.findFile(pathIdentifier). Each method puts the resulting IAttributeTree in a local named result and then returns that local, and getAttributes also has a stray blank line before the return. The local serves no purpose: nothing inspects or transforms it. I'll return the call expression directly and keep the arguments and the order of evaluation unchanged, so null results and exceptions from findFile or the attribute manager come through just as they do now.

This is purely cosmetic, so I won't write new tests. The existing tests that cover these two lookups only need to keep passing. The same cleanup probably applies in other files being tidied alongside this one, but nothing here depends on them.